The "living soil" advancement is awarded whenever anything is placed on top of healthy sculk soil, because only the block underneath is checked. It should be awarded only when a crop is actually planted on that soil, so the achievement means what its name says.

Right now onSeedsPlanted looks only at the block below the given position and awards "the_sift/living_soil" if it is a HealthySculkSoilBlock. The hook passes in the position where the seeds went, but nothing checks what ended up there. If the same path fires for other placements, placing an ordinary block on the soil counts as well. The fix is to also require that the block at pos itself is a crop, class_2302. I fetch the level once and check both blocks. This is broader than checking only our own sculkflower crop, so vanilla seeds on living soil still count, which seems intended.

The test needs a crop placed at the far position so that ground other than soil still fails. It also needs a non-crop block (class_2246.field_10540) on the soil to confirm no award. Then a crop on the soil should award.